Translucent painting doesn't come out right under MicroEmulator. A translucent background fill, a fade transition, an ARGB image with alpha, or a faded sprite frame isn't blended over what is already on screen. It also ignores the graphics translation and the clip. Alpha drawing needs to blend properly and land where the other drawing calls do.

At present the translucent branch of fillRect builds a single row of ARGB pixels and calls nativeGraphics.drawRGB once per row with processAlpha true. ArgbImage and the fade in TransitionFactory also call nativeGraphics.drawRGB directly. MicroEmulator's drawRGB neither blends nor honours the translation and the clip, so every one of these paths is wrong there. The workaround is to build an RGB image with Image.createRGBImage and draw it with drawImage at ANCHOR. That call goes through the normal image path, which does blend and respects translate and clip. I'll put this in one public drawRGB on Graphics. That means a single full w by h buffer in fillRect instead of a reused row, and the other callers switch to it.

Per-row drawing with drawRGB can't be salvaged, so keeping the row loop makes no sense. The cost is allocating w times h ints and an image per call. I accept that. Zero-sized rectangles are still skipped by the existing checks.

Screen's background painting moves into a default Renderable, so paintBody only calls the painter. A test should paint a faded sprite frame over white into an ArgbImage and check that the colour is blended to about half.